Throughout the game screen, text for loading images, dialogs, end-of-game summaries and save labels is built with long chains of explicit StringBuffer append calls ending in toString. These lines are hard to read and easy to get wrong when the wording changes. I want them rewritten as ordinary string concatenation that is easy to read. Every resulting string must stay exactly the same, character for character: image paths, dialog wording, result messages and the saved-game label format. Nothing the player sees or that gets written to storage should change.

Right now every string in this screen is put together by hand with new StringBuffer().append(...)...toString(). That covers the object image paths built from pieceNames[objectType] and pieceNames[objectVariant], the colour and first-move negotiation prompts, the network result messages, the replay score summary with its remainder phrases, the text in showDialog, and the save label that holds the time and date. The chains work, but they bury short formats under boilerplate. One of them, the save label, is even split across two lines in the middle of an array index. I want each one written as a plain + expression that yields the same string.

The main risk is operator precedence and operand types, because + means both string concatenation and arithmetic. Most expressions begin with a String, such as a literal, a Strings.text entry, summary or messageText. After that, char and int operands get appended as text, so '\n' and ' ' stay characters and do not turn into numbers. The remainder phrases need care where they use played - matched. With bare operands, the subtraction would apply to a String and the line would not compile. So I wrap the difference in parentheses to keep it an int that is appended as a number, as the old append(played - matched) did. The index 157 + (played - matched) - 2 sits inside brackets, so it stays arithmetic.

The save label begins with the int hour. The old code started with append(""). In the new form, hour + (minute > 9 ? ":" : ":0") is still concatenation, because the second operand is always a String, and from there the expression stays a String. The conditional expressions need parentheses. Without them, the + before them would bind first and the comparison would apply to a sum or a String. The separators and the zero padding for minutes and seconds must come out unchanged, because this label is written with writeUTF and later shown back as the save's name.

Null handling stays the same. StringBuffer.append(String) with null gives "null", and so does concatenation. The messageText + remainder path is still guarded by remainder != null, as it is now. I also drop the odd padding inside indices like Strings.text[ 95]. That is cosmetic only.

Something outside this file needs a look. Concatenation compiles down to a StringBuffer or a StringBuilder depending on the compiler target. This code probably targets a small runtime, given AppCanvas and the hand-written buffers. So I should check that the build's source and target level makes javac emit StringBuffer, or that StringBuilder exists on the platform. Otherwise the rewrite could fail at load time even though the source is correct.

A test should pin down the exact output of each rewritten expression for fixed inputs. It should check the image path for a sample piece name. It should check the showDialog text both with and without current and proposed, including every newline. It should check the summary with matched and savedMoveCount, and each remainder case, including the branches for a difference of 11 and differences under 10, under 20 and at or above 20. For the save label it should cover minutes and seconds below and above 9, so the ":0" padding is checked, and it should compare each result with what the StringBuffer form produced.